In the participant list, a confirmed participant whose account has a name but no surname shows the literal word "null" where the surname should be. A recycled row can also keep a previous participant's name when the new one has no name. Both should display correctly.

setFullName only builds text when name is non-empty, and it starts by appending surname straight into a StringBuilder. StringBuilder.append of a null String writes "null", so a missing surname shows up as "null" on the first line. Using surname.orEmpty() keeps the layout of surname, newline, name, plus the patronymic when present, but leaves the first line blank instead. I'm not adding a separate isNullOrEmpty branch for surname, because keeping the line structure consistent is simpler.

The other problem comes from recycling. When name is null or empty, setFullName never touches nameView, so a reused holder keeps whatever text the last bound row had. Setting nameView.text = null in the confirmed branch, just before calling setFullName, clears it for every confirmed bind. I still need to check whether the non-confirmed branch sets nameView itself. A test should check that a null surname gives no "null" text, and that rebinding a holder to an account with no name leaves the view empty.